The dependency-wiring class that builds the app's repositories and services is harder to read than it needs to be. Every place that asks Retrofit for an API interface (posts, post visits, publishers, categories, popular posts) wraps the result in an explicit cast that adds nothing. The set of view-model class names handed to the Hilt factory sits in a local called `of`, which says nothing about what it holds. I want this class tidied so the intent is obvious at a glance, with no change to what gets built or how. This is part of a wider pass to remove noise and misleading names.

The component currently builds each network-backed dependency by calling `getRetrofit().create(SomeApi.class)` and then casting the result to that same interface. This happens for `PostVisitApi` inside the double-checked `postVisitRepository` block, for `PostApi` in `getPostService`, for `PublisherApi` when assembling `PublisherRepository`, for `CategoryApi` in the `categoryRepository` block, and for `PopularPostApi` in the popular-post repository block. Separately, `getHiltInternalFactoryFactory` collects eleven view-model class names into an `ImmutableSet` stored in a local named `of` and passes it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

The casts are redundant because Retrofit's `create` is generic: given a `Class<T>` token, its return type is already `T`. The compiler infers `PostApi` from `PostApi.class`, so `(PostApi)` adds nothing. A cast that merely repeats the inferred type is clutter, and it can mislead a reader into thinking `create` returns `Object` or some wider type that needs narrowing. The name `of` is a leftover echo of the factory method `ImmutableSet.of` rather than a description of the value. Since the set holds view-model class names used as keys by the Hilt factory, `viewModelKeys` says what it is.

I'll fix this in place, one statement at a time, and keep the structure of each provider exactly as it is. The code invites a bigger refactor. The `MemoizedSentinel` / `DoubleCheck.reentrantCheck` pattern repeats for every scoped repository, and one could pull out a helper that creates an API and wraps it. I'm not doing that. It would change the shape of the locking and scoping logic, which is where real mistakes happen, and the goal here is readability with zero behavioural risk. Likewise I keep the local variables such as `postVisitApi`, `publisherApi` and `categoryApi` rather than inlining the `create` calls into the constructors, because the named locals make the constructor arguments easier to follow.

There are no runtime edge cases to speak of. Dropping a cast whose target equals the static type changes neither bytecode semantics nor exceptions thrown. The one thing to confirm is that `getRetrofit()` returns a typed `Retrofit` and not a raw or wrapped type. Its signature is `public final Retrofit getRetrofit()`, so the generic inference holds everywhere it's called, including the calls through `component.` and `AppComponent.this.`. Renaming `of` is purely local to `getHiltInternalFactoryFactory`; no other code can refer to it. The set's contents and order are untouched.

Nothing else has to change for this file to compile. The same cleanup spirit applies to other files being touched at the same time, such as clearer parameter names in `CommonUtils` and `JsonTaskFactory`'s `registry` field, but those are independent. Any other `create` calls elsewhere in the project that carry the same redundant cast probably deserve the same treatment and still need a look.

For verification, the main guarantee is that the project still compiles with no new warnings. A compile failure would show immediately if any cast was actually needed. Beyond that, a test that obtains the component's post service and the post-visit, publisher, category and popular-post repositories, and checks that each is non-null and backed by a Retrofit proxy for the expected interface, would pin down that wiring is unchanged. A check that the Hilt factory still receives all eleven view-model keys guards the renamed set.